When a user taps the download link on a payment success screen and denies the storage permission, the app asks again straight away. If the denial is permanent, the system answers at once, and the app can loop on the prompt. A denial should be final until the user taps download again. Re-asking after an answer should happen only when that answer granted something, so that any permission still missing gets requested. A regression test for the denial case is also wanted.

Right now `onRequestPermissionsResult` in `PaymentSuccessActivity` calls `isStoragePermissionGranted()` whenever the request code is 626, whatever the result. That recheck requests any permission that is still missing. After a denial it fires a new request immediately. When the user has permanently denied, the system rejects it at once, the callback runs again, and the cycle repeats. The comment there already says the recheck does not resume the download, so the user has to tap again anyway. Re-asking after a denial gains nothing.

I'll keep the recheck, because it still helps when the user grants one permission and another is still needed. I'll limit it to results that are non-empty and whose first entry is `PERMISSION_GRANTED`. The length check also handles the empty array that comes back when a request is interrupted. Dropping the recheck entirely would lose the follow-up for the remaining permissions. Checking every entry would skip the follow-up in exactly the case it exists for. Only the first result matters here, and I'll update the comment to say a denial is not asked again until the next tap.

The test opens an order, clicks `tv_download`, and takes the last requested permission from the Robolectric shadow, checking that its code is 626. It then delivers a denial for every requested permission back to the activity. The check is that the last requested permission is still that same object, using `assertSame`. That shows no new request went out after the denial. It needs imports for `PackageManager`, `ShadowActivity`, `Arrays` and `assertSame`.